The treasure chest dialog has to keep building and behaving the same while the shared helpers it uses are reorganised. Review-mode preferences, the animator duration-scale reset and the click-throttling helper all change how callers reach them. There is also a real defect. When the countdown is started again, the old timer is never stopped. Two timers then tick together and refresh the button state twice per second. Wanted: the dialog works against the reorganised helpers, claim taps are still limited to one per second, and only one countdown runs at a time.

The dialog reads review mode by calling `AppPrefs.isReviewMode()` as a static-style call in two places: the `reviewMode` observer that strips the banner, and the check at the end of `playEntranceAnimations` that decides whether to show it. The entrance animations call `resetGlobalAnimatorDurationScale()` as an extension on `requireContext().contentResolver` three times. The reward frame uses `DebouncedClickListener(frameAd, 1000L)`. `startCountdown` assigns a fresh `LifeCountdownTimer(this.viewLifecycleOwner, 1000)` to `countdownTimer` without touching whatever was there before.

Most of this work is adapting to how the shared code now exposes itself. I switch the preference calls to `AppPrefs.instance.isReviewMode()`. I call `resetGlobalAnimatorDurationScale` as a plain function that takes the content resolver, in all three spots. The duration scale still has to be reset before each animator group starts, so I keep every call where it is instead of folding them into one. I should check that the new function form really exists with that signature.

For the click helper I use `IntervalClickListener`. It keeps the `onDebouncedClick(view)` callback, so the override body stays `mViewModel.claimReward()`. It lets a click through only when at least `intervalMillis` has passed since the last click it let through. That is a throttle on the leading edge, not a trailing debounce, so the first tap claims immediately and later taps inside 1000 ms are dropped. That suits a claim button. The existing comment calls this a debounce; the word is slightly loose, but the effect it describes still holds.

The timer bug is the behavioural fix. The lifecycle-bound timer probably stops itself only when the view lifecycle ends. So if `startCountdown` runs more than once in the same view lifecycle, the earlier instance keeps firing `updateCountdownState`. Releasing the previous timer first with `countdownTimer?.release()` keeps exactly one alive. On the first call the field is null and the safe call does nothing. I need to confirm `release` exists on `LifeCountdownTimer` and also detaches its lifecycle observer. A test should call `startCountdown` twice and check that `updateCountdownState` runs once per tick. It should check that a second tap on `frameAd` within 1000 ms does not trigger a second `claimReward`, while a tap after 1000 ms does. It should also check that the banner is hidden when review mode is on and shown when it is off.